On the U408 vehicle info screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated (for example after returning from the back stack), observers pile up and can fire against a stale binding. Callbacks should run once per event and only while the current view exists.

In U408VehicleInfoFragment, the setup code gets the U408VehicleInfoViewModel and observes four LiveData sources: getSettingListData, getVehicleListData, isSuccess and isBikeRemoved. Each one passes `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view. When the view is destroyed and created again, this setup code probably runs again and adds a new set of observers, while the old ones stay active because the fragment itself is not destroyed. The old observers still hold the earlier `binding`. So binding.setSettings and binding.setVehicleInfoData can reach a dead layout, and the isSuccess and isBikeRemoved handlers can fire more than once for a single event.

The fix is to pass getViewLifecycleOwner() for all four observers. Then each observer is removed when its view is destroyed. Removing the observers by hand, or guarding with hasObservers, would be clumsier and easier to get wrong. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm this block runs in onCreateView after the binding is inflated, or later. A test should leave the screen, come back to it, and check that an isSuccess or isBikeRemoved change triggers its handler exactly once.